The thread info screen has a "see all" control for attachments, but tapping it does nothing. The thread's attachments screen exists and lists the files carried by the thread's messages, yet nothing in the app opens it from the info screen, so users cannot reach it. Tapping "see all" should open that thread's attachments screen, even if the thread info is still loading when the user taps. The end-to-end test should reach the screen by tapping the button, not by navigating there directly.

In `setupListeners` the fragment wires the subtitle button to the ward selector and the mute switch to a `TranslationToggledEvent`, but `mSeeAllAttachments` has no listener. The navigation handler's `when` only covers `ThreadInfoNavigationAction.AttachmentSaved`, which shows a snackbar. The attachments fragment can only be reached by an outside call. The E9 test shows this: it finds the info fragment and then calls the nav controller itself with the thread's id.

The destination needs the thread, and the thread may not be loaded when the user taps. So I don't read state synchronously in the click handler. The click launches a coroutine in `viewLifecycleOwner.lifecycleScope` that calls a suspending `awaitThreadInfo` on the view model. That coroutine is cancelled if the view is destroyed first, so a late navigation can't reach a dead view. The view model then probably emits a `NavigateToAttachmentsAction` through the same action path the fragment already observes. I handle it in the existing `when` with a `navigateToAttachments` helper, so navigation stays in one place next to `AttachmentSaved`. The branch matches the action by value, not by `is`, so it needs to be a single object; I'll check that it is. I'll also check whether rapid double taps launch two waits and could navigate twice.

The test should stop calling `ThreadInfoToAttachmentsAction("thread-1")` directly and drop that import. It should keep the fragment returned by `Screens.shown<ThreadInfoFragment>` and perform a click on its `mSeeAllAttachments`. Then it should assert that the attachments fragment appears with one row. Its doc comment should now say that "see all" is what opens the screen.